In the search results list, once a short page has switched load-more off, it stays off even after a fresh first page is loaded. Scrolling further then never fetches more results. Resetting the filters also keeps the previously chosen sort order. The same problems exist on the other deal-list screens. Load-more should work again after page 1 reloads, and a reset should also clear the sort.

In SearchAllFragment, a page-1 response rebuilds resultList and the "0" header row but never re-enables load-more. The paging rule treats a short page as the last one and disables load-more there. So a new search or filter that starts again at page 1 leaves paging dead. Separately, orderClear wipes discount, distance and their labels and sets pageNumber to 1, yet leaves orderTypeName in place. Confirming a type with sureBtn therefore silently keeps an old sort. I'll call searchAllSmart.setEnableLoadMore(true) right where page 1 resets resultList, so every fresh first page reopens paging no matter which path led there. That is simpler than relying on each caller, and it covers the pull-to-refresh and search-term paths too. orderClear will also clear orderTypeName, and the comments that claim it keeps the sort get updated.

The type filter stays untouched. showOrderTv is already cleared, so the label and the value now agree. The sibling screens (LabelActivity, AttentionFragment, SearchAttentionFragment, RecommendFragment) need the same fix. A test should load a short page, then reload page 1 and check that load-more is enabled again. It should also check that orderTypeName is empty after orderClear.